The dialog view binders look up required views through an unclearly named `finder.a(...)` call. Their inner unbinders also give no way to release the bound dialog. Binding should use the Finder's descriptive required-view lookup. Unbinding should clear the reference and fail loudly if it runs twice.

In `ClazzPkChampionDialog$$ViewBinder`, `bindFields` fetches the `teamName` view with `finder.a(source, R.id.teamName, ...)` and then casts it with `finder.castView`. The lookup name says nothing about what it does, and the sibling binders use the same pattern. I'll switch the call to `findRequiredView` with the same id and description, so a missing view still reports `field 'tv_teamName'`. `InnerUnbinder` only stores `dialog` in its constructor and has no `unbind()`. I'll add a final override that throws `IllegalStateException("Bindings already cleared.")` when `dialog` is already null and otherwise nulls it. That way a second unbind is reported instead of passing silently.

The same edit goes into BigImgDialog, CoinReceiveDialog, BaseConfirmDialog, AppUpdateDialog and ScreenMain's ContentView binders. Other binders probably need the same check. Where `a` is also used for casting, it becomes `castView`. A test should check that a bound `tv_teamName` is a TextView, that the first `unbind()` succeeds, and that a second one throws.